Several app tests each build their own single-colour PNG for a fake album pick or a served ad image, and each repeats the same bitmap-and-stream boilerplate. Test authors want one shared way to make such a picture, so tests stay short and consistent.

Right now AddMicroLessonContentActivityTest, MixPublishActivityTest and ImagePreviewDialogTest each create a Bitmap, erase it to a colour, and compress it as PNG into a FileOutputStream under the cache dir. AdActivityTest does the same through a ByteArrayOutputStream and Files.write, after calling mkdirs on the parent directory. These are four copies of one idea. Since they all extend AppTestCase, a protected static helper there that takes the target file, width, height and colour is the natural home. Merging the two styles means the helper has to create the parent directories itself, because the ad test writes into a subfolder of data. The helper should also return the file, so callers can assign it in one line.

Each test then shrinks to a single call, and its now-unused Bitmap, stream and Files imports go away. Color stays imported where it is still used. The existing tests already check that the picture gets picked or served and displayed, so rerunning them is the check that behaviour is unchanged.